The data-size adapter guards its inputs with calls like `Intrinsics.e(...)` and `Intrinsics.d(...)`. A reader cannot tell what these single-letter helpers do. They also probably do not match the helper names on the Kotlin runtime's `Intrinsics` class. The same unclear names appear in the other parameter and controller adapters.

The checks should read as what they are: a not-null check on an incoming parameter, or a not-null check on a value returned from a call. Behaviour and the labels passed to each check should stay exactly as they are. Readers and the build should both be able to rely on the runtime's real, descriptive helpers.

Today the adapter makes two kinds of null guard. At the top of the constructor, `onBindViewHolder`, `onCreateViewHolder`, the view holder's constructor, `bind` and `onClick`, it calls `Intrinsics.e` with an argument and its parameter name: "itemDiffCallback", "holder", "parent", "binding", "itemViewData" and "view". After a call returns something it then uses, it calls `Intrinsics.d` with the value and the text of the expression that produced it. These are "getItem(position)", "binding", "binding.dataSizeRB" and "viewData". So `e` is a parameter check and `d` is an expression-value check. The names say neither.

The cause is the naming, not the logic. `e` and `d` are unclear. They probably do not line up with the methods the Kotlin runtime's `Intrinsics` class exposes, so the file either depends on something that is still worth a look or simply fails to say what it means. The runtime offers `checkNotNullParameter` and `checkNotNullExpressionValue`, and those map one-to-one onto the two patterns here. I will swap each `e` for `checkNotNullParameter` and each `d` for `checkNotNullExpressionValue`, keeping every label string as it is. That way any exception message still names the same parameter or expression.

I considered dropping the checks, or writing plain `if (x == null) throw ...` guards. Either choice would change the exception type or message in ways callers might notice. It would also make this file differ from its sibling adapters, which are getting the same treatment. Calling the runtime's own helpers keeps the behaviour the same and reads the same across every adapter.

The main risk is crossing the two mappings, which would produce a misleading message. So for each call I check whether the argument is a method parameter or the result of a call. `item` in `onBindViewHolder` comes from `getItem(i)`, `dataSizeBinding` in `onCreateViewHolder` from `DataBindingUtil.inflate`, and `dataSizeButton` from `dataSizeRB`; all three are expression values. `dataSizeBinding` in the holder constructor is a parameter, so it gets the parameter check even though its label is also "binding". In `onClick`, the check on `item` still runs only inside the `clickListener != null` branch. The selection update and the full refresh stay outside that branch, so a null `onItemClick` still just skips the callback. I am not adding a check on `onItemClick` in the constructor, because the code treats it as optional. The checks stay in their current positions, so in the holder constructor `super(dataSizeBinding.getRoot())` still runs before the binding is checked.

The same rename is needed in `ControllerTypesAdapter` and `ZwaveParameterAdapter`. `ParameterCheckBoxAdapter` needs it too; there the helpers are reached through the fully qualified `kotlin.jvm.internal.Intrinsics`, and four of its unclear imports are replaced with `DataBindingUtil`, `DiffUtil`, `Function1` and `Unit`. In this file I should confirm the `Intrinsics` import points at `kotlin.jvm.internal` so the new method names resolve.

A test should pin down that behaviour is unchanged. Calling `onBindViewHolder` with a null holder, or `onCreateViewHolder` with a null parent, should throw a NullPointerException naming "holder" or "parent". Binding a valid item should still call `setViewModel` and preselect the row whose size equals the default. Clicking with a null `onItemClick` should still move the selection without throwing.